The static helpers in DriverUtil are hard to read because their parameters and locals have meaningless names like paramString, paramString1, paramString2, localBaseConnection, localObject and localObject1. Someone reading newConnection, loadConnectionImpl, loadUrlParser or extractName has to trace each call to learn that the string is a driver name, or that the two extractName arguments are a class name and a suffix. I want these names to say what the values are, matching the descriptive names used elsewhere in the driver's class-creator code. Behaviour must stay exactly the same.

Today newConnection takes a string, asks classCreator for a BaseConnection, sets its protocol from loadConnectionImpl and its driverName from that same string, and returns it. loadConnectionImpl and loadUrlParser both build a class name of the form "dratalix.jdbc." plus the lowercased string, a dot, the string itself, and then "ImplConnection" or "URLParser". They load that class reflectively and cast the new instance. So in all three methods the string is plainly a driver name, and I'll call it driverName. The locals become connection, protocol and parser. In extractName the first argument is searched for dots and the second is searched for after the last dot, so className and suffix describe them. The existing comments about the null protocol and the fallback parser already use that language, so the new names fit them.

This is a rename and nothing else. I am deliberately not touching logic that looks questionable. loadConnectionImpl swallows every Exception and returns null. loadUrlParser falls back to BaseURLParserConnectDrivers only on ClassNotFoundException and returns null on instantiation or access failures. extractName throws when the suffix is missing after the last '.', because indexOf returns -1. I'm also leaving the loop variables i, j, k and l in extractName and the catch-variable names alone. Renaming those adds noise without clarifying the contract, and mixing behaviour changes into a rename would make the change harder to review. The comments that describe these behaviours stay true after the rename.

The related files follow the same naming. DefaultClassCreator's overrides get names such as dataSource, connection, sql and context. The BaseClassCreator interface now declares createErrorFactory with a driverName parameter, which matches what I'm doing here. ShortBaseData's getString renames converyByte to maxLength, along with its comments. Parameter names in Java are not part of method signatures, so no caller needs to change. Still, any reflection or documentation that refers to parameter names is worth a quick search.

Since behaviour is unchanged, tests should pin down existing outcomes rather than anything new. A known driver name should give a connection with a non-null protocol and a matching driverName. An unknown name should give a null protocol. loadUrlParser on a missing parser class should return the generic BaseURLParserConnectDrivers. extractName should return the segment between the last dot and the suffix, and still throw when the suffix is absent there. If these pass before and after, the rename is safe to merge.